The paragraph style appliers (numbered list, checkbox list, bullet list, alignment) all queue their span removals and insertions through a shared helper whose member is called `processor2`. The name says nothing about what the object does, and the "2" suggests a first processor or a newer variant that someone might reach for instead. This makes the appliers harder to read and easier to misuse. I want the member to have a plain, descriptive name that says it is the span processor, used the same way in every applier, with no change in how styles are applied.

In `NumberedListApplier`, every interaction with the queued-span machinery goes through `processor2`. The applier calls `setCurrentSelection` with the selected paragraphs before it reads spans from the `SpannableStringBuilder` copy. It then calls `queueRemovals` for the list spans found in each paragraph and `queueSpan` for the new `OrderedNumberSpan`. It calls `queueRemoval` for any checkbox, bullet or alignment spans it replaces, and it finishes with `setPendingSelection` and, only when `text` is not null, `applySpans`. The checkbox, bullet and alignment appliers follow the same pattern with the same member. The code works, but the name tells a reader nothing about the object's role.

The fix is to give the member a name that describes it, `spanProcessor`, and use that name at every call site. I prefer this to keeping `processor2` and adding a second, better-named alias. An alias would leave two names for one object in the base class, and the confusion I want to remove would remain. Because `processor2` looks like a member inherited from `ParagraphStyleBase`, the rename probably has to happen at its declaration there too. Every subclass that uses it then has to change in the same step or the project will not compile. I also need to search the project for other appliers, helpers or tests that reference `processor2`, beyond the four appliers I am touching.

This is a pure rename, so the order of calls must not move at all. `setCurrentSelection` still runs before the selection is recalibrated from the editor. The paragraph's own style-span removals are still queued before the replacement span, and the checkbox, bullet and alignment removals after it. `setPendingSelection` still receives the selection after all marker adjustments, and `applySpans` stays inside its existing null check in the numbered and bullet appliers. Undo bookkeeping, such as the check ranges, bullet ranges and align ranges written into `SelectionStyleCommand`, sits next to these calls but does not depend on the member's name, so it stays as it is.

The only real risk is a missed reference: a subclass or utility that still says `processor2`. The compiler catches that if the old declaration is removed outright rather than kept. For the same reason I should not leave a deprecated getter behind, because it would hide stragglers.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should be confirmed. Converting a checkbox paragraph to a numbered list should remove the `CheckBoxSpan` and record its checked state in the command's check ranges. Converting a bulleted paragraph should drop the `BulletSpan` and record its range. Alignment spans on affected paragraphs should be replaced and their codes recorded. The selection after application should match what the appliers produced before the rename. If those pass, along with a clean build, the rename is complete.